Views of a work never count as played. When a tapped work opens its video page and the clip plays, the server's play count stays the same, both when playback starts and when the clip is watched to the end. The player's own events (prepared, completion, error, fullscreen) need to reach the view's play callbacks so those plays are recorded, while the video keeps fitting its size once prepared.

Today `bindVideoCallback` in `PlayerView` installs an anonymous `GSYSampleCallBack`. Its `onPrepared` only calls `updateShowType()`, and its error and fullscreen overrides only write to `Log.d`. Nothing forwards these events to the view's callbacks, and completion is not handled at all. So whatever counts a play at start or at the end never runs. The player does emit the events, but they stop inside this logging object. Patching more overrides into the anonymous class would copy the mapping from player names to app names into every view. Instead I make `PlaybackEventListener` extend `VideoAllCallBack`, with default methods that route `onPrepared`, `onAutoComplete`, `onPlayError`, `onEnterFullscreen` and `onQuitFullscreen` to the same-meaning app methods. Then a small logger that wraps the view can be handed to `setVideoAllCallBack`.

The order on prepared matters. The view's start callback runs first, then the show type is chosen, because the show type still needs the video size, which is known only after preparation. The logging of errors and fullscreen changes should probably survive inside the wrapper. A test should tap a work on the user homepage, launch `ContentVideoActivity`, and let the short clip play through. It then checks that the server's `vv` for that content rises by exactly two: one count at start, one at completion.